Screens and fragments built on the shared base classes get no automatic ButterKnife view binding. Every subclass has to bind and unbind its own views, or do without annotated view fields. The base activity and base fragment should do this themselves. The views must be bound before route injection and before any initView or initData code runs, and released when the view goes away.

Right now BaseActivity.onCreate sets the content view and then goes straight to ARouter injection when @RouterTransfer asks for it. Event bus registration, presenter attachment and the init hooks follow. Nothing binds annotated views, so any subclass using ButterKnife fields would find them null inside initView unless it binds them itself. I bind right after setContentView and keep the Unbinder in a field, so views exist before any hook touches them. In onDestroy I unbind before the event bus unregistration. The fragment is different because its view comes later. BaseFragment binds against the view in onViewCreated and unbinds in onDestroyView, which fits a fragment that outlives its view.

The class comment needs the new step added to its order. Subclasses that already call ButterKnife.bind themselves probably should stop, and that still needs a check. A test should confirm bound fields are non-null when initView runs.